The message compose screen has no test for leaving while the draft still holds text. A user who presses back with unsent text should get a "discard message?" confirmation and stay on the screen. Choosing the discard option should then actually close the screen. Today the test fake for the dialog presenter drops both the options it was given and the selection callback, so nothing checks that discarding works. I want a test covering this path, and the send test should also confirm that the compose screen is gone after a successful send.

The test class uses a hand-written DialogPresenter fake. Its selectable-dialog creation records only the title and message into `dialogs` and returns null. `setOnOptionSelected` is a no-op that returns Unit, and `findDialog` always returns null. That is enough to check that a confirmation is shown, but the test cannot respond to it. The options passed in are discarded, and so is the callback the fragment registers for a user's choice. Whatever the fragment does after "discard" is picked is never run.

I will keep this inside the fake instead of bringing in a real dialog or a mocking library. The fake will remember the last dialog's id and its options in a `lastDialog` field, and it will store the registered callback in `onOptionSelected`. The test then plays the user's part: it builds a small DialogHandle whose `dialogId` matches the recorded id and whose `dismiss` does nothing, and it calls the stored callback with the option whose text equals `R.string.dialog_action_discard`. Selecting the option by its visible label ties the test to what the user sees and not to option order. The handle's id has to match, because the fragment probably sends selections to a handler based on the dialog id.

The new test composes a draft with an empty first field and "At noon?" as the body. It checks that `handleBackPress()` returns false and that a MessageSendFragment is still in the container. It checks that exactly one dialog was shown, and that its title and message are the `discussion_discard_message_title` and `discussion_discard_message` strings. After the discard callback it calls `idle()` so the fragment transaction runs, then asserts that the container no longer holds a MessageSendFragment. This needs `assertFalse` imported.

Some points I am unsure of. I assume false from `handleBackPress` means the fragment kept the back event and did not navigate. If it returns true while still showing the dialog, my assertion is wrong, so I need to read the fragment's back handling. `options.single { ... }` will fail loudly if the label appears twice or not at all, and I want that. `onOptionSelected!!` depends on the fragment registering its listener before the back press. That probably happens during setup, but I should check it.

In the existing send test I will add the same "no longer MessageSendFragment" check after the flash and recipient assertions, so that a successful send is also shown to close the screen. I change no production code. If the discard path does not navigate away, the new test will expose that.